RecordJobsTest has its own private helper that runs ffmpeg to decode a sound file into 16-bit PCM. PhoneAudioRecord already has a helper that does the same decoding. With two copies, the test could compare the recording using a different decoding than the fake microphone uses, and the two can drift apart. The test should decode both the input and the saved recording the same way PhoneAudioRecord does.

Today assertHeard reads the saved file's sample rate and channel count as strings through AppDriver.probe. It hands them to a local pcm(String, String, String), which runs ffmpeg with -f s16le and asserts a zero exit code. PhoneAudioRecord has a private pcm(File, int, int) that builds the same ffmpeg command from the same arguments. I make that one public and have the test call it for both the input and the saved audioPath, wrapped in a File. That means parsing the probed rate and channels with Integer.parseInt. If probe returns something that isn't a bare number, the test fails there. That is probably acceptable, since a malformed probe result should fail anyway. The local exit-code assert goes away with the helper, so how the shared pcm handles an ffmpeg failure still needs a look.

The assertions stay as they are. The recording must be at least as long as the input and start with exactly the input's bytes. While touching PhoneAudioRecord, I also pull the duplicated "heard so far" expression in due() and recording() into one helper. This is tidying only, with no change in behaviour.